The app driver used in our tests can click a view only by its id name or by the text it shows. Many tappable views in screens built in code have neither: they are plain image buttons or layouts with a background drawable and no id. Tests cannot reach them, and the screen description omits them, so a test writer does not know they exist. I want a way to click such a view by naming its drawable, written as "img:NAME", and I want the screen description to list these views in that form.

Today `find` looks for a view by id name and, unless `byIdOnly` is set, falls back to a view showing the given text. `describe` lists visible views with text, and clickable views that have an id. A clickable view that has no id and shows only an image is missing from both, so a test has no handle on it and no hint that it is there. The only stable thing such a view carries is the drawable resource it was created from. Under Robolectric I can read that through `shadowOf(drawable).getCreatedFromResId()`.

I will add a third lookup that runs only after the id and text lookups fail, only when `byIdOnly` is false, and only when the name starts with "img:". It walks the visible tree in order and returns the first match. To decide what a view shows, I use an ImageView's own drawable if it has one, and otherwise the view's background. Views that have an id are skipped, because they can already be clicked by id, and skipping them keeps the new names for views that have nothing else. I accept a resource only when its type is "drawable" and then use its entry name. Colours and other resource types get no name. The same helper feeds `describe`, which prints `[img:NAME]` for clickable views without an id, so every name listed is one that `click` can find.

One edge case matters. When several views share a drawable, such as repeated icons on cards, the click lands on the first visible one in tree order. A test should check several things: "img:NAME" clicks a clickable ImageView with no id, and also a view known only by its background. A view with an id is not matched this way. Hidden subtrees are skipped. The description output contains the `[img:...]` entry.